The 3VR VisionPoint integration opens a database connection to build the IP-to-camera map and another to read the VMS version and config, and it never closes either one. Repeated polling leaks connections until the database or driver runs out. Both connections should be released every time, including when an error occurs.

Right now the method that builds ipToCameraMap gets a Connection and catches errors, including NullPointerException, which it logs at debug and error. The config method runs the vmsVersionQuery ("Select * from softwareversions order by applied desc"), catches Exception and logs it, and then sets the product name to "3VR VisionPoint". Neither method ever calls close on conn, so every call leaves a connection open. When a query throws partway through, that connection is also left open. A finally block fits here because it releases the connection on success and on every caught failure.

I'll write a small private helper that takes the connection, returns without doing anything when it is null (the open may have failed), and logs any SQLException from close instead of throwing it. That keeps the map and the config returned as before. Statements and result sets are probably released when the connection closes, but that still needs a check. A test should confirm close is called exactly once whether the query succeeds or throws, and that a null connection causes no error.